The RecyclerView adapters and view holders across the app extend short, unclear names (RecyclerView.a_2, RecyclerView.v) instead of the support library's public types. That makes them hard to read and maintain. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder by their proper names.

StoreItemAdapter currently extends RecyclerView.a_2<StoreItemAdapter.ViewHolder> and implements View.OnClickListener. Its inner ViewHolder extends RecyclerView.v and holds the title, photo-count and image views. These short names say nothing about what they are. They will also only resolve if the RecyclerView on the build path exposes those exact member names, which the library's public API probably does not. The matching public types are RecyclerView.Adapter and RecyclerView.ViewHolder. Switching to them leaves the adapter's behaviour as it is, because only the supertype names change.

The same pattern appears in other files, so they need the same fix together. LocalPhotoAdapter, ProjectGridAdapter, ImageGridAdapter and ThumbnailAdapter all have this problem. Calls on the RecyclerView itself also need their public names: e(i) becomes findViewHolderForAdapterPosition and a(pos) becomes scrollToPosition. Layout manager calls like n() and p() still need a look. A build is the main check that every adapter compiles against the real supertypes. A quick run of the store grid should confirm that items bind and that tapping an image still opens the download container.